Several screen tests, such as the switch permission, org switch, job config, performance ranking and disturb-time tests, press buttons with a bare programmatic click. Each carries a tall-screen qualifier so that every control fits. Because of this, a test can pass even when the control is off-screen, hidden, disabled or covered, which a real user could never tap. The tests should interact the way a person does, fail when a control is not actually reachable, and run on the default screen size without the special configuration.

Right now SwitchPermissionTest calls performClick() directly on views like cb_freight_switch and cb_collect_crash. It also pins the screen with @Config(qualifiers = "w360dp-h2000dp"). performClick() only fires the listener. It does not check that the view is laid out, visible, enabled or on screen. The 2000dp height looks like a workaround that keeps tall layouts fully visible, so nobody ever has to ask whether a control is reachable. That hides real problems: a switch pushed below the fold or a disabled commit button would still "work" in the test.

I want a shared helper in the test package, OnScreen.tap(View). It dispatches a touch the way a finger would, after making sure the view can really be touched, which probably includes bringing it into view if it sits in a scrolling container. I would rather centralise this than add assertions around every performClick(), because many test classes need the same rule. With a helper like that, the qualifier is no longer needed, and the Config import goes away. Every call site in SwitchPermissionTest, and the matching ones in SwitchOrgTest, JobConfigTest, PerformanceRankingTest and DisturbTimeTest, moves to OnScreen.tap. In DisturbTimeTest the manual ShadowLooper.idleMainLooper() after the click can be dropped, which suggests the helper idles the looper itself. There the TimePicker also gets tapped before it is set, so it counts as a visible, reachable control.

The tests should still pin down the same outcomes. The freight switch save carries orgCode A01 and switchValue 1. The crash switch flips from selected to unselected and shows collect_crash_data_note. If a control becomes unreachable at default size, the test should now fail loudly rather than pass silently.